Saved photos get their file names from the date and time with the fields run together unpadded. Different moments can produce the same name, for example month 1 day 12 and month 11 day 2. A later save then silently overwrites an earlier photo. Each second should get its own name.

Right now fromInt just returns String.valueOf(val), so the timestamp name is month, day, year, hour, minute and second stuck together with no separators and no padding. Calendar.MONTH counts from 0, which doesn't matter here. What matters is that single-digit fields make the name ambiguous: month 1 with day 12 and month 11 with day 2 both start with "112". FileOutputStream opens the colliding file and replaces it, so a user loses an older image. The simplest fix is to pad values under 10 with a leading zero inside fromInt. Then every field except the year is exactly two digits, the year is a fixed width, and the concatenation is unambiguous.

I could add separators or switch to SimpleDateFormat instead. Padding keeps the existing call sites and name shape intact, though. Two saves in the same second still share a name, and the later one still replaces the earlier. I'll say so in the comment and not claim otherwise. The same fromInt and comment pattern is repeated across the other photo activities, so each copy needs the same edit. A test should check that fromInt(7) gives "07", fromInt(0) gives "00" and fromInt(12) gives "12".